The screen code that uses FormScreenBinding4 expects its views under the names constraintColonna, constraintType, typeList and vehGroupList. The binding exposes them instead as firstSection, secondSection, itemList and optionList, so that code probably does not compile or reaches for fields that do not exist. The binding should expose those four views under the names the callers use. It should still find the same views in the layout and still report a missing view the same way. Several sibling form bindings are being brought in line the same way.

Right now FormScreenBinding4 holds public final fields for every view it binds. The bind path looks each one up with ViewBindings.findChildViewById under a ResourceIds constant. If a lookup comes back null, it breaks out of the missingId block, and the error built afterwards names the resource through getResourceName. The two ConstraintLayouts are stored as firstSection and secondSection, and the two RecyclerViews as itemList and optionList. Each field carries the same name as the id it reads. The private constructor copies them in a fixed order, and bind is the only place that calls it.

The problem is the names alone. The code that consumes this binding uses constraintColonna, constraintType, typeList and vehGroupList, and one of the other form bindings changing alongside it uses constraintColonna. AccountFormBinding, for example, is moving its first panel to constraintColonna as well. The views are the right ones, and the names are what needs to change.

I will rename the fields, the matching constructor parameters and assignments, the local variables in the bind path, and the arguments in the final constructor call. The ResourceIds constants stay as they are: firstSection, secondSection, itemList and optionList. I could rename the layout ids to match the new field names, but that would change the resource names in the layout and in any other code that refers to them. It would also change the text the missing-view error reports. I could instead rename the callers back to the old field names, but they and the sibling bindings are settling on the new names, so changing this one class is the smaller and more consistent move. After the change, field names and id names no longer match for these four views. That is deliberate, and the field type and id pairing for each view stays exactly as before.

Parameter order in the constructor and in the call from bind must not move. constraintColonna takes the slot firstSection had, constraintType takes secondSection's, typeList takes itemList's, and vehGroupList takes optionList's. Two ConstraintLayouts sit side by side, and so do two RecyclerViews. A swap would still compile and would quietly bind the wrong view, so I have to check that order carefully. The comment above the RecyclerView lookup names the field, so I will update that name. It also points to a field of the same name in DetailFormBinding2, and that reference still needs a look once the rename is in. The cast of the root to ConstraintLayout and its ClassCastException behaviour are untouched.

Beyond this class, every use of binding.firstSection, secondSection, itemList or optionList on this binding has to move to the new names. A project-wide search should turn these up. Some callers may already expect the new names, which would keep that code from compiling. The other bindings in this change follow the same pattern and need the same care over argument order.

A test should inflate the layout and call bind. It should then assert that constraintColonna is the view with id firstSection, constraintType the one with secondSection, typeList the one with itemList, and vehGroupList the one with optionList. It should also check that removing one of those views still produces the missing-view error naming the original resource.